The same logic for applying a multi-choice dialog's ticks to a category's picked children is copied into both the visitor rubricator adapter and the rubricators adapter. I want that behaviour kept in one place, so the two screens cannot drift apart when it changes.

Today the positive-button handler in VisitorRubricatorAdapter loops over rubricatorItems by index. It compares each checked[k] with whether category.getSelectedChildItems() already contains the item, adds newly ticked items and removes unticked ones. RubricatorsAdapter does the same thing with checkedItems. Both reach into the mutable list that getSelectedChildItems returns, so Directory has no say over how its selection changes. I'll move the loop into Directory as selectChildItems(boolean[]) and have both adapters call it. Items that were already selected and stay ticked are neither removed nor re-added, so they keep their position in the list.

The method walks mChildItems, not the adapter's rubricatorItems. That is only correct if rubricatorItems is that same child list in the same order, and both adapters probably build it from it, but I still need to check. The checked array has to be at least as long as the child list, or indexing will fail. A test should cover adding, removing and keeping items, and confirm that kept items stay in their original order.